The user list screen uses unreadable single-letter Firestore calls. The Pending and Completed filters call `l(...)` on the members collection, and the list adapter reads each member's id through `j().d()`. These are unclear to anyone maintaining the code. The filters and the id lookup should use the public Firestore API, so the screen builds and behaves predictably.

The Pending and Completed click handlers build their queries by calling `l("completeProfile", false/true)` on `membersCollection` and then ordering by `timestamp` descending. The comment says these queries should be the All query narrowed by completeProfile, which is an equality filter. In `onBindViewHolder`, the id passed to `setMemberId` comes from `getItem(position).j().d()`. The intent there is the document's id, taken from its reference. I can't tell which method `l`, `j` or `d` really maps to, so I will write what the comment and context intend: `whereEqualTo`, `getReference()` and `getId()`. The same kind of cleanup is happening on `MemberModel`'s annotation and in the detail activity's null checks.

The ordering stays as it is, and so does the `requireNonNull` guard on the item. Combining an equality filter with orderBy on another field probably needs a composite index in Firestore, so that is worth checking. A test should confirm that Pending lists only members with completeProfile false and Completed only members with true. Both lists should be newest first. Each row's memberId should match its document id.